Building the installed-app list does extra work for no gain. For every package, the loader looks the package up a second time and reads its APK file again just to get the byte count used for sorting by size, though that count has probably already been read to build the "MB" label. The selection loop also wraps each item's checked flag in a Boolean needlessly. The list should load with one size lookup per app, and sorting and selection should behave as they do now.

For each app, the loader formats a size string like "12.34 MB" from a value I expect comes from a local `size` read earlier. Then a second block calls `getPackageManager()` again, fetches `ApplicationInfo` for the same `packageName`, takes `new File(publicSourceDir).length()` into a boxed `size1`, and swallows `NameNotFoundException`, leaving 0. That `size1` is what goes into `AppItem` for numeric sorting. So each package is resolved twice, and the sort key can disagree with the label: if the second lookup fails, the label shows a real size while the item sorts as 0. I'll drop the second block and pass `size` to the `AppItem` constructor, keeping the comment about raw bytes versus display text beside that call. I still need to confirm that `size` is the APK byte count, not already divided into megabytes, and that it converts cleanly to the constructor's parameter type.

In the click handler, `Boolean.valueOf(appItem.checked)` followed by `if(checked)` just boxes and unboxes the flag, so I'll test `appItem.checked` directly. A test should check that sorting by size puts apps in the same order as their displayed MB values, and that only checked items' package names end up in `selectedPackages`.